In the OpenLogOkhttpClient interceptor, requests that carry no body, such as GET requests, crash with a NullPointerException when the client tries to read the body's content length. Requests without a body should pass through normally and only add the requestInfo field.

In two places the interceptor builds a JSONObject holding requestInfo and then calls request.body().contentLength() to decide whether to merge form parameters. OkHttp returns null from body() for bodiless methods like GET, so the contentLength call throws before the FormBody branch runs. The later formBody != null check never helps, because the failure happens earlier.

The fix is to check for a null body before reading its length in both spots, with the same short-circuit guard each time. I'm keeping the existing structure rather than reorganising the merge logic. The unchecked cast to FormBody remains. Whether other body types such as multipart or JSON can reach this cast probably needs a separate look. Tests should cover a GET request with no body, which should yield only requestInfo without throwing, and a POST with form fields, which should still merge them.